The shared helper calls in QuoteTabView still use the old method names on AppUtil2, the page record and the base context. Those helpers are being renamed across the project, and the same conversion is spelled two ways today (dipToPx here, dip2px in BasePageLayout). This view needs to follow the new naming so it builds with its neighbours, with no change in behaviour. The tab colours, tab labels from tabStr or the tzthqviewpagemenu config, the indicator strip height, page creation for each page type, and back-key exit handling must all work exactly as before.

QuoteTabView reaches its helpers in several places. Its four colour fields resolve named colours through AppUtil2.getColorByName at construction time. The tab labels come from AppUtil2.parseMenu, applied either to the incoming tabStr or to AppManager.baseContext().getConfigString("tzthqviewpagemenu", 8) when tabLabels is still null. The 2 dp indicator strip is sized with record.dipToPx. Every page-type branch of switchPage looks up its container with record.getPageContainer(m_pView). The selected tab's code is turned into a page type with AppUtil2.parseInt. The back key also goes through getPageContainer before calling confirmExit.

The helper classes are moving to one set of names. I can see it in the neighbouring classes: TrendLandScapeLayout, TradePage and BasePageLayout are moving to getColor, dpToPx, getPageFromView and toInt, and BasePageLayout's own dip2px call becomes dpToPx as well. Once the old names are gone, this file stops compiling, so it has to move in the same step. The naming is the only reason for this change. I am not touching the tab logic, the page-type switch or the layout.

The renames are getColorByName to getColor, parseMenu to parseTable, getConfigString to getValue (same key and the same second argument, 8), dipToPx to dpToPx, getPageContainer to getPageFromView, and parseInt to toInt. I could keep thin deprecated aliases under the old names so this file could wait. I'd rather not. The project already has two spellings of the dp conversion, and leaving aliases would keep that split alive and hide call sites that never get updated. A straight rename at each call site keeps the change mechanical and easy to review.

The main risk is that a renamed helper is not a pure rename. I need to check a few things. parseTable must still return the two-dimensional array that selectTab indexes as tabLabels[selectedTab][1]. toInt must treat empty or non-numeric input the same way parseInt did, because a different fallback would send switchPage to the default branch or to the wrong page. getValue must read the same config entry with the same meaning for the 8. getColor must still accept a resource name, because these fields run in field initializers that call getContext() while the view is being constructed. For getPageFromView, the back-key path null-checks the result before confirmExit, but the createPage branches dereference r.actionHelper directly. That is unchanged, and it only stays correct if the new lookup returns a container in the same cases the old one did.

The other files that call these helpers have to change in the same step, including the ones still to be updated. A project-wide search for the old names should come back empty afterwards. I also need to check that nothing outside these classes calls the old helper names through reflection or from configuration strings.

A test should check that the project builds. It should show that a QuoteTabView built with a tabStr and one built from the tzthqviewpagemenu config produce the same labels and page codes as before. It should check that each case (1207, 1208, 1196, 1958, 1514, 1516 and default) still creates its page through the container's actionHelper. It should also show that the tab colours and the indicator strip height come out unchanged, and that the back key still reaches confirmExit.